The filter setup code refers to the image filters it builds (brightness, contrast, exposure, hue, saturation and the lookup-table filter) through type names such as a_2, c_2, i, d_2, j and k. These names say nothing about which filter is which, so each line must be checked against the filter library before anyone can tune a default or change the filter chain. The code should name each filter type for what it does, matching the companion filter-adapter code. Filter behaviour, defaults and ordering must stay exactly as they are.

The constructor of FilterManager builds five filter instances and shares them across filterGroup, previewGroup, filterList and filterItems. The comment says a parameter set on one instance shows in both groups. Their types are declared as a_2, c_2, i, d_2 and j, constructed with 0.0f, 1.0f, 1.0f, 0.0f and 0.0f. addLutFilter builds a k, loads the raw resource through a(...), and appends it to filters and filterNames. The variable names (brightnessFilter, contrastFilter, exposureFilter, hueFilter, saturationFilter, lookupFilter) are the only clue to what each type is, and that is fragile.

I plan to swap each type reference for the descriptive GPUImage class: GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageExposureFilter, GPUImageHueFilter, GPUImageSaturationFilter and GPUImageLookupFilter. I leave the constructor arguments, the sharing comment and the a(...) call untouched, so this is a rename only. I also leave the method name a as it is, though it is still unclear. Renaming methods is a separate step that needs its own check against the library.

The mapping has to stay consistent with FilterAdapter, whose instanceof chain and adapter generics move to the same names in this change. There, j becomes saturation and goes to SourceAdapter, c_2 becomes contrast and goes to ImageAdapter, a_2 becomes brightness and goes to MaskAdapter, i becomes exposure and goes to BlendAdapter, d_2 becomes hue and goes to PixelAdapter, and g becomes grayscale and goes to RenderAdapter. If I map a letter differently in this file, filters would quietly get another adapter, or none at all. The project compiling is the first check, and it probably shows whether each library class exists under its descriptive name. Beyond that, a test should confirm that every filter FilterManager creates is still the type FilterAdapter expects, such as saturation reaching SourceAdapter. It should also confirm that the default values and the one-position offset created by "Initial" in filters and filterNames stay unchanged.